After setting an SSO user token externally, the authenticated user is kept in memory but is not reliably written to disk. Restarting the app can lose it. The user should be persisted on disk as well as in memory, and the test should check this.

Right now UserDiskStore.store wraps the save in Observable.fromCallable. Nothing is written until someone subscribes. The memory store writes immediately. So a caller that ignores the returned Observable leaves the in-memory user set and the disk copy stale. That is probably what happens in the external SSO token path, since the user data manager reports user 1001 but nothing pins the persisted copy.

I'll make the disk store write eagerly and return Observable.just(user), matching the memory store. Callers that do subscribe still get the user, so they are unaffected. The alternative is hunting down every caller and making sure it subscribes. That is more fragile because any future caller can forget.

The write now happens on the calling thread at call time rather than at subscription, so any scheduler a caller applies no longer moves the write itself. I still need to check whether that matters for callers on the main thread.

In SsoAuthTest, after setSSOUserTokenExternal, I'll read a fresh UserDiskStore directly. I'll assert it returns user 1001 alongside the existing in-memory assertion.